Dismissing a dialog through the utility only works when I pass the exact instance that was shown. If I pass another instance of the same dialog class, for example after the activity is recreated, the shown dialog stays on screen. It should close.

Today `dismissDialog` looks up the previous fragment in the fragment manager and, if it finds one, calls `dismiss()` on the `dialog` argument. When that argument is the instance that was shown, this works. When it is a fresh instance of the same class, it is not the fragment the manager holds, so the visible dialog is never closed. This probably matters after rotation, where an activity holds a newly created dialog object while the restored one is still showing.

The fix is to cast the fragment that was found to `DialogFragment` and dismiss that, since it is the real dialog on screen. The existing test should keep its cases: dismissing a dialog that was never shown is ignored, and dismissing the shown instance clears its tag. It should add one more: show a dialog with the flag set to true, then dismiss a different new instance with the same flag, and assert that the tag no longer resolves to a fragment.